When an achievement load is requested and another load call follows before the first result arrives, the first result is reported in the second call's mode. A single-achievement lookup can be treated as a load-all, or the reverse. Each result should be reported in the mode of the request it answers, whatever calls come after it, so that callers get the response they asked for.

Right now MTFPAchievement keeps one private loadAllMode field. The single-achievement path sets it to false before issuing Games.Achievements.load with forceReload false. The load-all path sets it to true only after registering the callback. AchievementLoadCallback holds just the MTFPAchievement reference and calls onAchievementsLoaded, which probably reads loadAllMode when the result comes back. So the mode in effect is whatever the most recent call left behind, and the existing comment admits this. Two requests in flight, or a load-all followed by a single load, will mix up the reporting.

I'll capture the mode when the request is made. Each callback gets a boolean for its request's mode, and just before onAchievementsLoaded it writes that value back onto the achievement. I'd rather not add a parameter to onAchievementsLoaded, because other code probably depends on it. That means loadAllMode goes from private to package-private so the callback can set it. The eager assignments in the two load paths stay. The comment needs rewriting to say the callback restores the request's mode. targetAchievementId is still shared state, and its overlap with other calls needs a separate look. A test should run a single load, then start a load-all before the single result arrives, and check that each result is reported in its own mode.